In the tank transfer fragment, and in the other daily stock update and history fragments, the date-selection callback is named `datePickerDialog` even though it is a listener and not a dialog. That makes the click handler that builds a new `DatePickerDialog` read confusingly. The field should be renamed to say what it is, matching across all these fragments, with no change in behaviour.

Right now the tank transfer fragment keeps a `DatePickerDialog.OnDateSetListener` in a field called `datePickerDialog`. The date field's click handler passes that field into `new DatePickerDialog(...)` along with the year, month and day from `c`. A dialog constructor that receives something named like a dialog reads as if a dialog were being nested, when the argument is only the callback that fires on `onDateSet`. I'll rename the field to `dateSetListener`, which matches its type and role. I'm not changing the type or restructuring anything, because the listener itself and the shared `Calendar c`, which reopens the picker on the last picked date, already work.

Java resolves names at compile time, so only the declaration and each reference have to change. In this fragment that is the one click handler. The same rename has to happen in the stock-in, stock-out, available-quantity, dispose and update-history fragments so the name is the same everywhere. There is no new behaviour to test. A clean compile and opening each picker once to confirm the selected date still appears is enough.